The accessor methods on ServiceAccessor carry misleading names. rearSensorSource actually hands back the Bluetooth provider, and frontSensorSource builds a tyre store. Anyone reading the dispatcher or the provider code gets the wrong idea. The names should describe what each method returns.

Today ServiceAccessor.rearSensorSource fetches the BluetoothProvider from the container's implProvider and returns it. frontSensorSource creates a fresh TyreStore around the links provider. Nothing about rear or front sensors is involved. In ActionDispatcher, case 1 builds ScanViewModel by calling rearSensorSource and casting the result to BluetoothProvider. That reads as if a rear sensor were being treated as a Bluetooth device. I am renaming the methods to bluetoothSource and tyreStore. This is a pure rename: the bodies and return types stay as they are, so behaviour does not change.

Every caller has to move with it. That covers ActionDispatcher's ScanViewModel case and IndexedProvider's cases 0, 1 and 4, along with the IndexedProvider comment that mentions the rear sensor source. Other callers may exist and still need a look, and the build will flag any I miss. A test only needs to confirm that ScanViewModel still receives the BluetoothProvider instance and that the cast succeeds.